When the expand-info listener collapses the user profile section, it sets the height of the user info container (cl_userInfo) to 120 dp through a call that is hard to read: a.d(120) on the utility class a. I want the dp-to-pixel conversion to read clearly at this call site. The behaviour and the 120 dp height must stay exactly the same.

Today ExpandInfoClickListener imports a from app.common.util. In the branch that resets the scroll view's bottomMargin and padding, hides tv_retract and swaps the background, it calls a.d(120) to size cl_userInfo. From that use, d on a probably turns dp into a pixel integer. The short names hide that, so anyone reading this code has to look up the helper to understand the height. I am switching to a clearly named top-level function in the same package, dpToPxInt. I also change the import to match. I am not inlining the display-density math here, because that would copy logic that belongs in the shared utility.

The call takes the same argument, 120, so the layout should not change. I still need to check that dpToPxInt exists in app.common.util with the same rounding and return type as a.d. I also need to find the other callers of a.d, since they probably move together with this one. A test or a manual check should confirm that after collapsing, cl_userInfo is still 120 dp tall at several screen densities.